In CometClient, the reconnect counter is a field named `vf`. That name says nothing about what it counts, so the reconnect logic is hard to read and maintain. It should have a descriptive name, and the reconnect behaviour must stay exactly as it is.

CometClient has a VolatileIntField called `vf`, built with arguments 0 and 10000. In the failure path, the code closes the client if it is non-null and then calls `vf.addValue(1)`. Once `vf.getValue()` is greater than 3, it logs "Reconnect over 3 times, will close socket.", sets `close`, and calls `closeNotify(3, "Failed to connect to the server.")`. The field clearly counts connection attempts, but its name hides that. I'll rename it `connectAttempts`. That matches the log text and makes the `> 3` check read naturally.

This is a pure rename. The constructor arguments, the threshold, the log message and the notify call all stay the same. I still need to search the rest of the file for other uses of `vf`, for example a reset after a successful connect, so that every reference changes together. Because the field is private, nothing outside this class depends on the name. No new test is needed. Any existing reconnect test should behave exactly as before.